The granite anvil and iron anvil blocks are near-identical copies. Each opens its own GUI menu, carries the block position to it, and shows its own title, but the right-click handling and menu setup are written out twice. Any fix to how an anvil opens its screen has to be made in both places and can drift. I want the two anvils to share one implementation while each keeps its own sound, title text and menu, with no change in in-game behaviour.

Today GraniteAnvilBlock and IronAnvilBlock each extend Block and build the same properties: m_284310_, then m_60918_ with a sound, then m_60913_(5f, 1200f). Each overrides m_6227_ to call super and, for a ServerPlayer, open a MenuProvider through NetworkHooks.openScreen, passing pos. That provider's m_5446_ returns a literal title. Its m_7208_ constructs the anvil's menu from a FriendlyByteBuf with the position written by m_130064_. They differ only in three things: the sound (f_56742_ for granite, f_56743_ for iron), the title string ("Granite Anvil" and "Iron Anvil"), and the menu class (GraniteAnvilGUIMenu and IronAnvilGuiMenu).

I'll make GraniteAnvilBlock the base. I'll add a protected constructor that takes the sound, the name and an IContainerFactory. The anonymous provider will use that name, and will call menu.create with the same id, inventory and position buffer. The public no-arg constructor delegates with the granite values. IronAnvilBlock then extends GraniteAnvilBlock and passes its own three values, so its copied handler and imports can go. I'm choosing this over a new abstract base class because it keeps the change small, though the class name then covers both anvils. Both menu constructors must match the IContainerFactory shape (id, inventory, buffer); they probably do, since those arguments are already used, but I still need to check. A test should confirm that each block opens its own menu type, shows the correct title, gets the right position, and keeps its original sound, hardness and resistance.